The request layer returns values of an opaque reactive type, `c9.d_2`, whose operators have single-letter names like `w`, `j`, `x` and `l`. Callers, including this console's `await` helper, are hard to read and maintain. We want the API to expose the standard RxJava `Observable` so code reads clearly.

This console's `await` helper takes a `c9.d_2<ValueHolder<T>>`. It subscribes through `w` with a result setter and an empty error handler. Then it idles in 10 ms steps, up to 500 times, until a result arrives. The request methods it calls, in `RxRequests`, `ConversationApi`, `AccountApi` and others, are switching their return type to `rx.Observable`. So this signature has to follow, or the console no longer compiles against them.

I keep the helper's behaviour exactly as it is. I swap the parameter type to `Observable`, call `subscribe` with the same two lambdas, and import `rx.Observable`. The polling loop and the swallowed error stay untouched. I considered a shared await utility, since the HTTP stack and account tests carry near-identical copies. But that is a wider refactor, so each copy gets the same minimal edit. The console is not in the default test run. It probably needs a manual `./start SCRIPT` run to confirm results still arrive on the main scheduler and are seen by the idle loop.